The OrderCancelViewModel factory and its sibling view-model factories are typed against short, unclear names (`d` from `h.b`, `a` from `j.a`) instead of Dagger's standard factory and injection provider interfaces. That makes them hard to read and hard to wire into the rest of the dependency graph. They should use the standard types, with no change in behavior.

Right now OrderCancelViewModel_Factory implements `d<OrderCancelViewModel>` and stores its dependency as `a<OrderDataSource>`. It takes that same `a` type in both the constructor and the static `create` method. `get()` still calls `oderDataSourceProvider.get()` and passes the result to `newInstance`. So the logic is fine, and only the types are the problem. I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`, then retype the class header, the field, the constructor parameter and the `create` parameter. The field and parameter keep the existing "oder" spelling. The class comment says it must stay consistent within this file, so I won't rename it here, even though it reads like a typo.

The same `d`/`a` pattern appears in the other view-model factories: OrderStatus, Bkash, Repayment, ManageAddress and Logout. All of them need the identical retyping so every factory matches. Callers that pass providers into `create` or the constructors probably need a look too, to confirm they already hand over `javax.inject.Provider` instances.

A compile of the module is the main check. Beyond that, a small test should confirm that `create(provider).get()` still asks the provider once and returns a view model built from that data source.